The serializable model classes use a project-local equality helper, imported from `unnamed.Equality`, for their `equals` checks and for deciding whether to skip default-valued fields. Across the files it is called sometimes as `areEqual` and sometimes as `equal`. All of these checks should go through the standard Kotlin runtime equality intrinsic instead, so the models depend on one shared, null-tolerant comparison.

In `DevOps`, equality of `theme` in `equals` uses `Equality.areEqual`. The serializer also uses it to decide whether to write `theme`: the field is written when defaults are forced, or when the value differs from a freshly built `UserTheme()`. Related classes call the same helper, some as `areEqual` and some as `equal`. The fix is to replace the import with `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` at each site. Renaming within the local helper would not work, because it would leave two spellings of the same null-aware comparison and a project-local dependency.

The semantics have to stay the same. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`. That matters for the default-skip check in the serializer, which compares by value against a new `UserTheme()`. So `UserTheme` needs a value-based `equals`, which is probably generated. Whether the `Equality` class is still used anywhere else, and so whether it can be deleted, still needs a look.

Tests should pin down two things. A default theme is omitted unless defaults are forced, and a non-default theme is always written. `equals` should hold for matching themes, including null-to-null, and fail for differing themes.